When resetting a forgotten password (and likewise when changing it in account settings), a new password and a confirmation that differ only in letter case, such as "Abc654" and "abc654", seem to be accepted as matching. They should be treated as different, with the usual "passwords do not match" message shown and the screen kept open, so users cannot save a password they did not type twice.

The forget-password screen takes the new password and its confirmation from two PasswordFragmentClear fragments, fragment_pwd and fragment_pwd_confirm, and on button_confirm checks that they agree before going on. The test today only drives the happy path with "654321" twice, so nothing guards how that comparison treats case. Probably the check folds case, for example through equalsIgnoreCase or by lowercasing first. Since passwords are case-sensitive, the mismatch should be caught locally and not sent on. The fix belongs in the comparison itself, in this activity and in ChangePwdActivity, which needs the same strict equality. I would not normalise the input in PasswordUtil or the fragments.

In the test I enter "Abc654" and "abc654" after the SMS code is filled in, click confirm, and let things settle. The latest toast must then equal the error_no_equalcode string, and the activity must not be finishing. After that the existing flow sets "654321" twice and goes on as before, so the same activity still recovers from the rejected try. The account-settings test gets the matching case-only check against error_no_equal.